The Matisse picker setup in PunchClockSuccessDialog passes a bare 1 to restrictOrientation. Readers cannot tell which orientation that means, and the same literal appears in other picker call sites. The call should state portrait lock by name so the intent is plain and stays consistent across screens.

In PunchClockSuccessDialog the Matisse builder chain calls restrictOrientation(1). The picker then gets a raw int that must be an Android screen-orientation value. The 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behavior is correct, but a reader has to know the framework table to see that the picker is locked to portrait. MoodDetailActivity builds the same chain with the same bare 1, so I'm cleaning up both. The rest of the module is moving off magic numbers in the same way. The activities comparing against 1111 switch to PunchClockSuccessDialog.REQUEST_CODE_CHOOSE, and a -1 stroke color becomes Color.WHITE.

I'm using the framework constant and not a local one so the value is tied to the platform definition. That needs an import of android.content.pm.ActivityInfo here and in MoodDetailActivity. The value passed stays 1, so nothing changes at runtime. A check only needs to confirm that the picker opened from the dialog still comes up locked to portrait.